The split-fare screen is being moved onto the shared base activity, but that base lacks helpers the screen relies on. The screen needs to ask whether a fragment is held or visible under a tag, restore the up button after leaving a page, and react to the driver arriving or leaving. Until these exist on the base, the moved screen cannot build.

BaseActivity already offers small protected helpers, such as the status bar height and isInForeground, which checks the lifecycle state. The moved SplitFareActivity calls hasFragment, isFragmentVisible, updateHomeButton, onDriverArrived and onDriverLeft on itself. I could write these privately in the split-fare screen, but other screens probably ask the same fragment questions, so they fit on the base next to isInForeground. The fragment checks use the support fragment manager's findFragmentByTag. The visible check also needs the fragment's isVisible, which matches what LegacyBaseMapActivity.isFragmentVisible does. A null fragment means false.

updateHomeButton only turns on the up arrow, and only if an action bar exists. That is a guess that every page the user leaves shows it again, so I note the guess in its comment. The driver arrived and left hooks stay empty in the base for subclasses to override, because nothing here reports those events yet. A test should check that both fragment checks return false for a missing tag, that the visible check tracks hide and show, and that updateHomeButton does not crash when there is no action bar.